Several list screens (hotel detail, search, store list, hotel fragment, supplier detail) decide "last page reached" by checking whether a response has fewer than 10 items. The 10 is a literal written separately in each place. If the page size requested from the server changes, these checks silently disagree. The end-of-list check should use the same page size everywhere so it stays correct.

In HotelDetailActivity's product list callback, the code calls finishLoadMoreWithNoMoreData when the returned list size is zero or below 10. Otherwise it calls setNoMoreData(false) to re-enable load-more. The 10 has to match the page size sent with the request. As a bare literal, it is repeated across SearchListActivity, StoreListActivity, HotelFragment and SupplierDetailActivity, and each copy can drift on its own. I'll compare against Constant.pagedata instead and add the import of com.belvovio.lehuiyuan.base.Constant in each of those files. I still need to confirm that Constant.pagedata exists and equals the size the requests actually send. The requests should probably read it too.

I'm keeping the redundant size-zero check as it is, so behaviour is unchanged as long as pagedata equals 10. A test should pin down three cases: a full page keeps load-more enabled, a short page ends it, and an empty page ends it.